In the registration screen, the loader callback that handles the account-registration request is named RegisterLoaderCallback2. It sits beside RegisterLoaderCallback, which is used for the authority request. The "2" suffix says nothing about its role, so the two are easy to confuse. The class should carry a name that says it handles account registration.

RegisterFragment holds three loader callbacks. The account-registration one is a RegisterLoaderCallback2, the SMS one is a SendSmsLoaderCallback2, and authorityCallback is a plain RegisterLoaderCallback. Code that reads "RegisterLoaderCallback2" next to "RegisterLoaderCallback" points at a version history, not at what the class does. Its doc comment says it shows progress during registration and toasts the outcome. So I am renaming the final class to RegisterAccountLoaderCallback, along with its constructor and file. I am leaving RegisterLoaderCallback and SendSmsLoaderCallback2 alone so this change stays limited to one class.

Behaviour stays the same: the constructor still takes the fragment and a Context, and the field in RegisterFragment keeps the name registerLoaderCallback. In onCreate-time setup I only update the field type and the constructor call. The class is package-private, so any other references are probably in the same package. I still need to grep for other uses of the old name. A build, plus a quick registration run that shows the progress and the result toast, is enough to confirm nothing changed.